The camera error snackbar in the stories camera screen looks up its message and its two colours by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and hide which string or colour is meant. They should reference the named resources so the snackbar stays correct and readable.

Right now showCameraError gets its message from getString with a raw integer. It passes two other raw integers to ContextCompat.getColor for the snackbar background and text colour. These literal IDs only match the resource table of one particular build. If a resource is added or removed, they can point at a different string or colour, or at nothing, which fails at runtime. They also give no hint of what is intended. The fix is to use the generated resource class instead: R.string.something_went_wrong for the message, and R.color.snackbar_background and R.color.snackbar_text for the colours. That means importing com.garreno.app.R, which the file does not import yet.

I keep the rest as it is: the early return when cameraBinding is null, btnGallery as the anchor, and LENGTH_LONG. I still need to check that the three named resources exist in the app module with those exact names, or the build will fail. A simple UI test could trigger the camera error and assert that the snackbar shows the "something went wrong" text.